Comment counts on the article list drift from the article's real count. The interface treats the update as a signed adjustment to whatever is stored, while callers supply the article's current total. The stored value should end up equal to the total passed in, so displayed counts stay correct.

In ArticleListContract, both updateCommentNum declarations carry an int that is named as a change, and the presenter's is also documented as one. The presenter's is called delta, with Javadoc saying it applies a signed change rather than setting an absolute value. The model's is called deltaNum. The callers, though, probably pass the article's new total comment count. If an implementation adds that total to the stored count, the count compounds on every update. Documenting the parameter as an absolute value matches what callers already have in hand. That is simpler than making every caller compute a difference, which would need the old count and would break if two updates raced.

This file only renames the parameters to commentNum and rewrites the Javadoc, so the signatures stay source-compatible. What still needs a look is the presenter and model implementations. Any code that adds to the stored count has to assign the value instead. A test should pin down that two successive calls with the same total leave the count at that total rather than doubling it. It should also check that a lower total, such as after a comment is deleted, lowers the stored count.